When a compare walk revisits a pair that is already in the ref map, the revisit shortcut assumes the other comparator is the same concrete class. If it is a different comparator type, it throws a ClassCastException instead of returning the empty result. Revisits should work for any comparator type.

Right now `compareObject` in `SqlServerProcessCompare` checks `refMap.get(this, o)`. On a hit it builds an `ObjectCompareResults` from `this.getOriginalObject()` and `((SqlServerProcessCompare)o).getOriginalObject()`. The first-visit path builds the results object the same way, before registering the pair. The cast is used only to reach `getOriginalObject()`. That breaks when `o` is some other `ICompare`. Such callers probably exist, since elsewhere a mismatched type is expected to still get the inherited comparison. The cast throws before the cycle-breaking return can happen.

The fix is to call `getOriginalObject()` on `o` as an `ICompare`, with no cast. That works only if the method is declared on `ICompare`, so I need to confirm that first. I prefer this to an `instanceof` guard, because the empty result only needs the two original objects and has no reason to care about the subclass. The same cast sits in the revisit path of many sibling comparators, such as `BigIPVipCompare`, `UdpPortCompare` and `CICSRegionCompare`, so they all get the same change. A test should pass a comparator of a different type, once as a fresh pair and once already registered in the ref map. The fresh pair should produce results with no exception. The registered pair should return results holding both original objects and no nested entries.